The media source builder treats RTMP links as RTSP streams, so they are sent to the RTSP player and fail. Only real rtsp addresses should get RTSP playback. Other unknown schemes, such as udp, should play through the regular progressive path.

The test currently expects an rtmp address to come back as an RtspMediaSource, which pins down the wrong behaviour. The builder probably routes to RTSP on something looser than an exact rtsp scheme, perhaps any non-http streaming scheme. That sends RTMP, and likely other schemes, to a player that cannot handle them. I will make the builder pick RtspMediaSource only when the URI scheme is rtsp, compared case-insensitively to match how the HLS check already accepts an upper-case M3U8. Everything else that is not HLS or DASH falls through to ProgressiveMediaSource.

The test should assert that rtsp maps to RTSP and that an odd scheme like "udp:cdn.example" lands on progressive. That address has no "//", so the scheme must come from the parsed URI rather than a string prefix. The existing HLS, DASH, http, content, file and subtitle-merging cases should keep their current results.